Dragging pages to reorder them in the document edit screen does not hand the reordered files to the view model in the form it works with. The reordered list should be added back and the drag marked as moved, without a type mismatch or crash.

DragSortListObserver takes whatever the drag-sort LiveData emits and casts it to List<DocumentBean>. It passes that list to docViewModel.addFiles(documentList, false) and sets docItemDragSortCallback.moved. Other code in this area works with ResponseFileInfo: the share actions take a List<ResponseFileInfo>, and the list mapper in the file module maps List<ResponseFileInfo>. So the emitted value and addFiles probably expect file infos, not DocumentBean wrappers. Because of generic erasure, the cast itself only checks for a List. A wrong element type probably surfaces later, when an element is read, rather than at this line.

The fix is to cast to List<ResponseFileInfo> and drop the DocumentBean import. Wrapping each item in a DocumentBean would go the wrong way, since the view model builds its beans itself. I still need to confirm that addFiles takes List<ResponseFileInfo> and that the drag-sort source really emits that type. A test should emit a reordered list of ResponseFileInfo, then check that addFiles receives it in that order with false and that moved becomes true.